The status-change tests cover only manual status taps. Nothing checks the geofence path, where a driver who is on the way reaches the pickup and gets a prompt. Accepting that prompt should end in the same "at pickup" reservation state as the manual flow. That needs a regression test, so the two routes cannot drift apart without someone noticing.

The existing test in StatusChangeTest drives a status change by tapping through the trip details. It then asserts on the trip JSON's ReservationState and on the screen text. The geofence route has no test: a location update near the pickup should raise an "Approaching Pickup" dialog, and confirming it should walk the driver into the same transition. I'll add a test that uses trip 5006 set to driver_is_on_the_way. It logs in as the demo driver and opens card 240106. Then it feeds a GPS fix through Robolectric's ShadowLocationManager.simulateLocation, using the coordinates of the Harborview Hotel pickup, 42.3567, -71.0505. It has to set the time on the Location, since a fix with no timestamp might be treated as stale. It needs the Context, Location and LocationManager imports.

Faking the location at the system service is better than calling the app's geofence handler directly. It exercises the real listener registration, so the test fails if the app stops listening. After tapping "Yes", a vehicle picker may or may not appear, depending probably on whether a vehicle is already assigned. The test therefore handles "Select your vehicle" only if it shows up, then picks "On location". The key assertion is that ReservationState ends as driver_is_at_pickup, which pins the geofence flow to the same end state as the manual one.